The Yamaha DM effect plugin no longer matches the plugin base API. The base class is now generic over the mixer model type. Its factory hooks have been renamed: the state parser hook is now a runtime hook returning a data listener, and the effect chain hook is now an effects hook. Send targets are now typed as source bindings. The plugin fails to compile against the base until it is brought in line with these contracts, and its behaviour should not change.

Right now EffectPlugin extends EffectPluginBase with no type argument. It overrides createStateParser, which returns a StateParser, and createEffectChain, and its createSendTarget returns a SendTarget. The base class has moved on. Going by the sibling consoles, BusDevice now extends ConsoleBase<MixerBase> and renames its hooks to createRuntime, createMetering, createLayout and so on. BaseMixerEngine returns SourceBinding from createSendTarget. So this plugin's @Override annotations probably point at methods that no longer exist, and the return types no longer line up.

I'll parameterise the superclass as EffectPluginBase<MixerBase>. I'll rename createStateParser to createRuntime with a DataListener return type, and rename createEffectChain to createEffects. createSendTarget will return SourceBinding. The bodies stay as they are. MixerStateParser is still built with this, ChannelBank with paramIds, and ChannelSource with the channel and this. That assumes MixerStateParser implements DataListener and ChannelSource implements SourceBinding. I still need to check both, because if either doesn't, the plugin won't compile. BaseMixerEngine kept the old names as non-final hooks for its subclasses and added final adapters. I don't need that here, because this class is final and nothing overrides these methods. The imports for StateParser and SendTarget get swapped for DataListener and SourceBinding.

I still need to look at the other overrides in this file and make sure they match the base's new names. They sit outside the parts I'm changing, and they are the likely next compile error. I should also check whether any callers invoke the old method names directly. A test should build the plugin from a Dm3Effect and check three things: createRuntime yields a MixerStateParser, createEffects yields a ChannelBank, and createSendTarget yields a ChannelSource for any send index.